The paged list screens tag first-page and next-page requests with bare literals 200 and 300, each repeated in both the request call and the success check. The values are easy to mistype or let drift apart between screens. Paging codes should be used the same way across the screens.

Right now TeacherListFragment posts "Home/MoreTeacher" with 200 when pageIndex is 1 and 300 otherwise. handlerRespSuccess then accepts either literal before it parses "teacherlist" and appends the rows. The other paged screens repeat the same pair. PressSearchActivity writes 300 as 200 + 100. KnowledgeActivity posts its chapter request with a bare 200, which sits oddly next to its own named reqcode fields. I will switch these to the reqcode_refresh and reqcode_load names. They are probably exposed by the list base classes, and I need to confirm they hold 200 and 300 so fillData keeps its meaning.

Fixing only this fragment would leave the screens inconsistent, so I am updating every sender and every receiver together. A post-side literal paired with a named check on the response side would silently stop matching. KnowledgeActivity's custom codes 600 and 400 must not collide with the shared ones. The comments that cite 200 and 300 stay correct only if the constants keep those values. A test should check that page 1 and page 2 produce the expected codes and still reach fillData.